The video screen always plays the same hard-coded YouTube video, whatever recipe the user opened it from. It should play the video that the launching screen asks for, passed in as the "id" extra. Until then every recipe's video button shows the wrong clip, which makes the feature useless.

Right now onCreate assigns a fixed string to videoId, so the "id" extra that callers send is ignored. I will read videoId from getIntent().getStringExtra("id") instead, and update the class comment to match. The player callbacks also use unclear single-letter method names (player.a with a boolean, a string and a number). I am replacing them with the named YouTubePlayer calls they stand for: setFullscreen(true), loadVideo(videoId) and seekToMillis(startSecond). The existing guards stay as they are: the video loads only when videoId is non-null and the player was not restored, and a restored player seeks to startSecond.

On edge cases, a launch without the extra now gives a null videoId. The null check then skips loading, so the screen stays empty instead of crashing. startSecond is never assigned, so a restored player always seeks to 0. That is existing behaviour and not part of this task. The callers probably need a look to confirm they put the video id under "id" as a String. A test should check that the id passed in is the one handed to loadVideo.